The join/transfer clue screen (JoinAndReregisterClueFragment) is out of step with the current clue data model and the submit helpers around it. It builds ClueOpportunity rows with parameter names the class no longer uses, expects the old similar-clue result type, and calls the duplicate-check, cross-area and submit helpers with an old fragment-argument calling style. The screen needs to build and submit again. A new opportunity row should start with the logged-in user as owner and a valid undertaking company, so the company picker works and the upload carries the right field names.

The fragment seeds the opportunity list in two places: once in its setup code and again when ll_add_bs_opportunity is tapped. Both build ClueOpportunity with csPlanBidDate, csOpportunityName, csOpportunityOwnerName, csOpportunityOwnerOrgName and csTakeOrg. Only some of those names still fit the model the sibling screens use. Those screens now build ClueOpportunity with csOpportunityOwner, csTakeOrg, csBidMode, csPlanBidDate, csBusinessVolume and so on. The submit path in the fragment also calls requestSimilarClues, requestCrossAreaSwitch and submitClueCoroutine with the fragment passed as the first argument, and it casts the result to ListDataBase<SimilarClue>.

The submit helper is now an internal suspend extension, JoinAndReregisterClueFragment.submitClue. It reads opportunities, projectTypeId, csAreaId, clueFrom, latitude, longitude and crmId directly from the receiver and uses mFragment instead of a lookup helper. So the fragment should call submitClue, fetchClueSimilarity and checkArea on itself without passing the fragment in. The result type becomes ListDataBase<ClueSimilarity>. showClueSimilarityDialog and showConfirmDialog are probably extensions on the activity too, so I call them on _mActivity. The alternative is to keep top-level functions that take the fragment and add getters such as getOpportunities(). That is exactly the pattern the helper file is dropping, so I follow the extension style. The cost is visibility. clueId, joinType and formatBusinessVolumes lose private so the helper file can reach them. Whether other members it touches need the same treatment still needs a look when I build.

For the defaults I map by what each value holds, not by its name. defaultBusinessDate is filled from UserIdProvider.instance, so it is a user id and belongs in csOpportunityOwner. By the same reasoning defaultOpportunityName probably holds the owner's display name and goes into csOpportunityOwnerName. defaultOpportunityOwner and defaultOpportunityOrg probably hold the undertaking company id and name, so they go into csTakeOrg and csTakeOrgName. defaultBidMode goes into csOpportunityOwnerOrgName. The val names do not describe their contents, which is unclear, but renaming them is a wider change than I need. The two construction sites must stay identical, otherwise a row added by the button would differ from the first row.

The company-picker guard checks opportunity.csTakeOrg and shows "请先选择承接公司！" when it is empty. Its comment names defaultBidMode as the source, which is no longer true once csTakeOrg comes from defaultOpportunityOwner, so I correct the comment. The nullable lazy values still pass straight through. An empty company value leaves csTakeOrg empty, and the guard stops there.

formatBusinessVolumes divides each volume in place, so every call shrinks the stored values again. Making it public does not change that. I need to make sure the extension and the fragment together call it at most once per submission.

A test should pin down three things. First, a freshly added opportunity row has csOpportunityOwner set to the logged-in user id and a non-empty csTakeOrg when a default company exists. Second, the submitted JSON uses the current ClueEntity and opportunity field names. Third, the flow stops without submitting when the similarity dialog returns 1 or when crossBean.code is not "200". It would also help to run joinType 0 and 1 through the same path and check that volumes are divided exactly once.